Several setter methods in the SharedPrefs class have parameter names that don't match what they store. Examples: save_login_token takes a parameter called Email_value, save_State_name takes state_id_value, save_username takes share_url, and the boolean "done" flags plus Savemonth reuse names like share_url and isuser_type. Anyone reading or calling these methods, or relying on IDE parameter hints, is misled about what each one expects. The parameter names should describe the value each setter actually saves. Behaviour, stored keys and public method signatures (names and types) must stay exactly as they are.

Each of these setters puts a single value into the editor under a fixed key and then calls commit. save_login_token writes to the login_token key, save_State_name to State_name, and save_username to User_name. save_contact_done, save_user_live_done, save_rate_popp_done and save_first_time_payment write booleans under their literal string keys. Savemonth writes an int under "month". The logic is correct. The only problem is the parameter names. They look like they were copied from neighbouring methods and never updated: an email name on the token setter, a state-id name on the state-name setter, share_url on the username setter and on four boolean flags, and isuser_type on the month setter. A caller reading the signature or seeing an IDE hint gets the wrong idea about what to pass.

The fix is to rename each parameter to match its key. That gives token_value, state_name_value, username_value, done_value for the four completion flags, and month_value. I considered renaming the methods themselves, for example Savemonth to a consistent lower-case save_month. I'm not doing that, because method names are what callers bind to, and changing them would ripple into every call site across the project. Parameter names in Java are not part of the call contract, so renaming them touches only this file. I also leave the key constants, the literal key strings, the getters and the commit calls as they are. Changing a key would orphan values already stored on users' devices.

Edge cases are minimal. Each renamed parameter has to replace every use inside its method body, or it won't compile or will silently refer to something else. Nothing in the class should shadow the new names. I still need to check that no field is called token_value, done_value or similar, because then the bare name would resolve to the parameter and hide the field. The method bodies don't use this. on the value, only on editor, so a clash would be easy to miss.

No other file should need changes, though a quick search for reflection or named-argument use of these setters is worth doing. A test only needs to confirm that behaviour is unchanged. For each setter, save a value through it and read it back through the matching getter. Check that the token, state name, username, each boolean flag and the month round-trip under the same keys as before.